In PreviewDataActivity, the open-in-maps action crashes the app on devices that don't have Google Maps installed. The intent is pinned to the Google Maps package, so with that app absent nothing can handle it. Users without Google Maps should instead be offered any other installed map app, so the address still opens.

Right now the delayed handler builds an ACTION_VIEW intent from gmmIntentUri and calls setPackage with "com.google.android.apps.maps" before calling startActivity. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check with resolveActivity or the package manager first. On newer Android versions, though, package visibility rules can make that check come back empty unless queries are declared, and I'd have to look into whether that matters here. Catching the exception is simpler and always correct.

So I keep the Google Maps preference and wrap startActivity in a try. In the catch, I clear the package with setPackage(null) and launch the same intent through Intent.createChooser, which lists whatever map apps can handle the geo URI. One open question is what happens if no app at all handles the URI. The chooser should then show its own empty-state UI rather than throw, but that is worth confirming. A test should check three cases: with Google Maps present it opens directly, with it absent a chooser appears, and in neither case does it crash.